The hearts ticker and its action bar code are hard to follow. It is not clear why players in combat are skipped, or why the action bar sends plain text when lives are above zero but parses color codes at zero. Short explanatory comments are wanted, with no change in behavior.

The ticker loop moves on to the next player when plugin.combat() exists and isInCombat(id) is true. Those players get no action bar update from this ticker, and the only existing comment there is a short German note. In show(), when useTitle is false, the Component is built with Component.text(content) if lives > 0, and otherwise with Msg.comp(content). Nothing explains that split, so a reader could "fix" it by sending everything through one path.

I will only add English comments and leave the logic alone. One states that combat players get no action bar update from this ticker. The other says the heart bar goes out as plain text, while the zero-lives text probably contains & color codes and so needs Msg.comp. No test is needed because behavior stays the same. The existing German comments stay alongside.